The view binding class for FunnyForWhomActivity keeps its four click-target views in private fields with names like view7f090482 and view7f090095. Those names don't say which view each field holds, so unbind() is hard to read and hard to check. A reader can't easily confirm that every listener set up in the constructor is cleared again. The fields should get names that follow the ids they are bound to: tv_forwhom_back, tv_forwhom_ok, btn_funny_for_public and btn_funny_for_self. Behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup.

The constructor binds four views with Utils.findRequiredView, keyed on R.id.tv_forwhom_back, R.id.tv_forwhom_ok, R.id.btn_funny_for_public and R.id.btn_funny_for_self. It stores each view in a private View field, then attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. That step is what releases the anonymous listeners holding the activity. The fields themselves are named view7f090482, view7f090483, view7f090095 and view7f090096. Nothing in those names links a field to its id, so pairing a store with its clear means cross-referencing by position.

I am naming each field after its resource id in camel case, with a View suffix. That gives tvForwhomBackView, tvForwhomOkView, btnFunnyForPublicView and btnFunnyForSelfView. The View suffix keeps these names apart from any target fields the activity might declare. I am using the same scheme in the other binding classes being cleaned up alongside this one, such as ivBackView, backView and btnFunnyAddView, except that FunnyUserActivity's back view is named viewFunnyUserHeadView. One alternative would be leaving the numeric names and adding comments, but comments can drift away from the code, while a name cannot. Another would be dropping the fields and looking the views up again in unbind(), but that changes behaviour and would need the source view again. A pure rename is the smallest change and the easiest to review.

Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both the listener-clearing call and the null assignment in unbind(). The fields are private, so no other file can refer to them, and the compiler will flag any use I miss. The existing comments about findRequiredView throwing on a missing id, and about listeners capturing the activity, stay accurate and need no edits. The call order in both the constructor and unbind() stays as it is. The new names also must not collide with the local variable view or with target.

There is nothing new for a test to pin down, since behaviour is unchanged. A useful check still exists, though. Bind the activity, click each of the four views and confirm onClick is reached. Then call unbind() and confirm that each of the four views no longer has a click listener attached. That check would catch any field that gets assigned in the constructor but cleared under the wrong name in unbind().